In the bill/transaction list screen, paging can show the wrong rows. The response handler decides between appending and replacing by looking at whatever page number is current when the data arrives, not the page that was requested. If the user refreshes or scrolls again while a request is still in flight, a late response can wipe the list or pile extra rows onto a fresh one. Each response should be handled according to the page it was requested for.

Right now getTransList builds its params from the pagenum field. The observer callback also reads pagenum when the DTO arrives. It uses that value in two places: to pick adapter.addData when pagenum > 1 and adapter.setData otherwise, and to call setPage(pagenum, response.getPages()) on the recycler view. onLoadMore assigns pagenum = p and then calls getTransList. Each call observes a fresh LiveData, so several requests can be outstanding at once. Suppose page 3 is requested and a refresh then sets pagenum to 1 before page 3 returns. Page 3's rows would go through setData and replace the list, and the pager would be told it is on page 1. The reverse order would append page-1 rows onto a list that should be reset.

My fix is to capture the page in a final local, requestedPage, at the start of getTransList. That value goes into the "pageNum" param and is used inside the anonymous Observer for both the append/replace choice and setPage. The closure pins each response to its own request. I'm not cancelling or ignoring stale responses here, because that would need request tracking that this screen doesn't have. The rule stays that pagenum must be set before calling getTransList, so onLoadMore keeps assigning it first. Both comments get updated to describe the captured value instead of a read at delivery time.

The status-code branches ("0", "-1" to CheckError, "-99" to the error view, anything else doing nothing) stay as they are. A test should fire a page-2 load, then a page-1 refresh, and deliver the responses out of order. It should check that each response uses add or set according to its own page and passes its own page to setPage.